The Robolectric test helper AppA has no way to look inside fragment-based screens. Tests for follows, fans, the home follow tab, user profiles and private messages need to find a particular list fragment, including one nested in a pager. They need to read a RecyclerView's rows as text once it has filled. They also need to let slide and scroll animations finish. Without this, the new people tests cannot check what these screens show.

AppA already has helpers for text: it walks views for a match and collects the texts of text views in layout order. It also has looper helpers, until and later. None of them reaches fragments, and none reads a RecyclerView row by row. The new PeopleTest needs to pick the AttentionFragment whose arguments hold a given "type". Some of those fragments live inside MainActivity's home ViewPager, so they sit in a child fragment manager. The activity's support manager alone won't find them.

I'll add a fragments lookup that walks getSupportFragmentManager recursively and keeps instances of the asked class in order. It descends only into fragments that are added, because asking a detached fragment for its child manager is probably a problem. A RecyclerView has no rows until the looper has run its adapter and layout. So rows waits with until for getChildCount to pass zero, up to 10000 ms, and then waits one short later so views scrolled in get laid out. After that it maps each child through texts, giving the tests comparable lists of strings per row. Only visible children come back, which suits these short lists.

For ViewPager slides and scroll settling, advancing the clock isn't enough, since those animations move forward on draw. So frames steps time in 16 ms ticks and draws the decor view into a 1×1 bitmap canvas each tick. The tests should pin down that nested fragments are found and that row texts match what the server data holds.